Opening the LAN page ("smb://") does not show the Samba servers the user has saved, and entries on a server cannot be resolved: looking up a file by its smb:// path comes back empty. Users who added a server should see it listed under "smb://", tap it, and browse its share like any local folder. The class documentation should also describe what the file manager handles now, not claim that smb:// fails.

Today getFile only deals with local paths. An smb:// path fails isLocal, so the method returns null, and anything that needs an entry for a share (the page's current folder, a tapped server) gets nothing. In listFiles an smb branch already hands paths to SmbFiles.listChildren, but the bare root "smb://" names no host. Sending it there probably yields nothing useful. The saved servers live in the settings (AppSettings2.getServers fills a list of entries), so the root listing should come from there and not from the network.

So getFile first checks PathUtils.isSmbPath and returns SmbFiles.getFileEntry, ahead of the isLocal guard. In listFiles the exact "smb://" match has to come before the isSmbPath check, because that check probably also matches the root. Other smb paths keep going through SmbFiles.listChildren as before. The root listing ignores the filter and hidden flag, which seems fine for a short list of servers. I also update the class comment to mention music://, pic://, video:// and book:// alongside smb://, and drop smb:// from the schemes said to fail. A test should save a server, open "smb://", and check that exactly that server's URL is listed. Tapping the row should open the share, and a file placed in it should show up.